The creative-tab setup wraps every item handed to the tab in an explicit ItemLike cast: the beacon used as the tab icon and each rank's beacon in the display list. These casts add clutter and suggest a typing problem that isn't there. The tab should keep the same title, icon and rank-ordered beacon list, written without the casts.

In ModCreativeTabs the MAIN tab builds its icon as new ItemStack((ItemLike) ModItems.GATE_BEACON_S.get()). The displayItems loop walks GateRank.values() and calls output.accept((ItemLike) ModItems.beaconFor(rank).get()). The holders are probably typed to an Item subclass already, so the value satisfies ItemLike directly and the casts are redundant. Dropping them makes the ItemLike import unused, so it goes too. I'm not wrapping anything in a helper. The plain calls read best, and the comments about enum order and the exhaustive switch in beaconFor stay as they are.

The same cleanup fits elsewhere: the raw EntityType cast in ClientSetup's renderer registration and a no-op offset(0, 0, 0) on the boss room centre in DungeonManager. The main risk is compilation. If some holder is declared with a looser type than I expect, the build will fail, and I'd fix the declaration rather than put the cast back. Behaviour should not change. A check should confirm the tab still shows the S beacon as its icon and lists one beacon per rank in enum order.